The screen tests keep repeating the same two checks by hand. One reads the saved session and compares each key with its expected value in a loop. The other compares the class name of the next started activity with an expected screen. Copies of both now sit in AgencyTest, AdvisorTest, BranchManagerTest and CapitalTest, each slightly different. I want each check to be a single readable line in every test, so new tests stay short and one fix covers every copy.

Today AgencyTest builds a SessionManager from Flow.context() and calls getUserDetails(). It then loops over a keys array beside a parallel values array and calls assertEquals with the key as the message. For navigation, it compares a class's getName() against Flow.next(...).getComponent().getClassName() after back and up. The other screen tests repeat the same lines, and CapitalTest uses single asserts instead of the loop. Flow already gives these tests next() and context(), so the natural home for both checks is two more static helpers on Flow. One, assertOpened, takes the activity and the expected Activity class. The other, assertSaved, takes a keys array and the expected values as varargs. That keeps the keys array readable where it is long, and the values can sit inline. I considered a Map of key to value, but it would lose ordering and read worse for nine-odd entries.

In this test I keep the keys array, pass the values straight to assertSaved, swap both navigation asserts for assertOpened, and drop the HashMap import. The helper still walks keys.length and indexes values. Passing fewer values than keys would throw, not give a clean failure, so the counts have to match. The key should stay the assertion message so a failure names the field. The existing expectations stay unchanged, so the tests should pin exactly what they pinned before.